Share deep links that carry platform=6 lose the platform: the parser treats 6 as unknown and stores 0, even though the platform check elsewhere accepts 6. The in-app friend share target is therefore dropped. Links with platform 6 should keep it, so the share reaches the intended in-app friend target.

In ShareUrlParser, the platform branch compares the value against "1" through "5" one at a time and stores 0 for anything else. Its own comment admits it never stores 6, although isValidPlatform accepts 6. So a link like "evmebex://share?...&platform=6" comes out with platform 0, and that mismatch is the bug. The smallest fix is one more equalsIgnoreCase("6") branch that sets 6, placed before the fallback. I'll also rewrite the comment to say 1–6 are kept and that this now matches isValidPlatform. I could parse the value as an integer and check the range against isValidPlatform instead, but that would change how odd input such as whitespace or non-digits is handled. Adding the branch leaves the existing behavior alone.

In DeepLinkTest I'll add a case that parses a share URL with platform=6 and asserts getPlatform() returns 6. I'll make the URL a bit messy on purpose, with an apostrophe in the title and a doubled "&&", so the test also shows that an empty segment doesn't stop the platform pair from being read.